The temporary-hotspot methods on ScaleImageView are misspelled "Hotsopt" (enable, disable and the is-enabled check). Callers in the tablet and phone exploded-view fragments and in tests carry the typo too. The API should be spelled "Hotspot" consistently, so it reads correctly and is easy to search for.

ScaleImageView exposes three public methods for temporary markers: enableTemporaryHotsopt, disableTemporaryHotsopt and isEnabledTemporaryHotsopt. They put refNo keys into mTempEnableMarkerList, remove them, and read them back. The non-temporary counterparts such as enableHotspot are spelled correctly, so the typo stands out. It has also spread to callers, including ExplodedViewFragmentTB's static initializeTemporaryHotsopt helper, its Javadoc and the private helper in ExplodedViewFragmentSP. I'm doing a plain rename and leaving behaviour alone. I considered keeping deprecated aliases with the old names, but every caller I know of is inside the app and the tablet test, so aliases would only keep the misspelling alive.

Everything else has to change in the same step, or the build breaks. That covers the call sites in both fragments, the helper names and the Javadoc mention, and the assertion in PartsCatalogDetailTabletTest. I should also grep the project for "Hotsopt" to catch anything outside these classes. Because the behaviour is unchanged, the existing tablet test is enough: it should still assert that refNo "2" is temporarily enabled after a tap, now through the new name.